Search results in the comic search screen still include titles rated 18 and above, even though the app's other comic lists leave them out. Searching should hide those titles the same way the other lists do, so users see consistent content. A server answer that is not JSON should still reach the screen as it came.

Right now `searchComics` builds the search URL and hands the raw response string to the caller's `StringCallback`. The search screen turns that string into `OnlineComic` items without looking at ratings, so adult titles show up only here. I'll add a wrapper around `searchComics` rather than changing it in place, so any other callers keep the raw response. The wrapper parses the JSON, keeps the entries in "comics" whose `rating` is below 18, puts the filtered array back, and forwards the result. Errors pass straight through. `SearchFragment2` then switches its call to the filtered version, and I still need to check whether other search callers should switch too.

For edge cases: if parsing throws `JSONException`, the original string goes through untouched. An entry with no rating counts as 0 with `optInt`, so it is kept. If the answer has no "comics" key, an empty array gets written under that key. The loop assumes every element is an object. Tests should cover rating 17 kept, 18 dropped, missing rating kept, and non-JSON input passed through.